When someone signs in with QQ, the app never picks up their QQ nickname. A first-time QQ user lands on the complete-profile screen with the name field empty. A returning QQ user goes straight to the main screen, but nothing records their nickname, so after the app's data is cleared the account line in personal info can't show it. The app should fetch the nickname from QQ after authorization. It should prefill the name for new users and keep it stored for known users. If that fetch fails, the user should see a "login failed" message.

Right now, once the server lookup for the QQ openId finishes, the handler posts a runnable that dismisses the progress dialog. If a UserInfo came back, it saves it through UserBusiness and opens the main activity. Otherwise it calls toCompleteUserInfo(openId), which starts CompleteUserInfoAct with only accountType and openId. We never ask QQ for the user's profile, so the nickname exists nowhere in the app.

I'll put one more step in that runnable. After the lookup I call the Tencent SDK's com.tencent.connect.UserInfo with mTencent.getQQToken() and read "nickname" from the JSON it returns. The old branching moves into its onComplete. For a known user I keep saving through UserBusiness and also store the nickname in PreferStore via a saveThirdPartNickName method, which probably still needs to be written. For a new user I pass the nickname into toCompleteUserInfo, which puts it on the intent as "name". CompleteUserInfoAct probably needs to read that extra to prefill its field. The personal-info screen probably needs to read the stored nickname when it builds the account text. I'll need to confirm both.

The progress dialog now has to stay up until the SDK callback, so every path through the listener has to close it. onComplete dismisses it, onError dismisses it and shows the login_failed toast, and onCancel dismisses it. optString returns an empty string when the key is missing, so a missing nickname won't crash anything. The test should log in as the QQ user and check that the account text matches "QQ:QQ用户" followed by four characters. Then it should log out, clear the "uplus_prefer" shared preferences, and log in with QQ again. It should check that the same account id comes back and that the account text is the same as before.